The article comments load callback declares its local `properties` as an array of `com.melrolin.ItemProvider2`, taken from `ArticleCommentsActivity.delegatedProperties`. That type does not fit what `delegatedProperties` holds, which is the activity's Kotlin delegated-property metadata. The callback should use the correct element type so the code compiles and reads cleanly, matching the other activity callbacks.

In both the success branch (case 0) and the failure branch (default), this callback assigns `ArticleCommentsActivity.delegatedProperties` to a local typed as `ItemProvider2[]`, imported from `com.melrolin`. The array is Kotlin's record of delegated properties, so the appropriate element type is probably `kotlin.reflect.KProperty`. The local is never read after the assignment; it only forces the activity's static state to be touched. I'll keep it rather than delete it, because that keeps this change to a type correction and leaves the refresh and failure-counter logic exactly as it is.

This has to land together with every other holder of these locals. That includes the comments click listener and the comments callback, the article list refresh action and click listener (one of which imports `ItemProvider2` from `com.delegates` rather than `com.melrolin`), and `ScrollToTopListener`. The field declarations on the activities themselves still need a look, since they probably have to become `KProperty[]` for any of this to compile. A build is the real check. A test can confirm that a first-page success resets the failure counter and a first-page failure shows the error view, as before.